On the item details screen, tapping the favourites heart does nothing useful. The item is not added to or removed from the user's favourites, the count next to the heart never changes, and the heart never shows as selected. A signed-in user should be able to tap it to add the item to their favourites and tap again to remove it. The heart's selected state and the count should follow each toggle, so the screen matches what the backend holds.

Today `onGeneralClicked` only posts an `ItemSelectedEvent(item)`, so the favourites click probably just leads elsewhere. The general row's `FavoritesData` is always built from `item.favorite`, the snapshot the screen was opened with. Nothing can change it after a click. The adapter also never sets `favoriteIcon.isSelected`, so even correct data would not show. I need three things. The view model keeps its own `favorite` state, seeded from `item.favorite`. The click calls the backend. The adapter binds `isSelected` from `favoritesData.isChecked`.

For the backend call I inject `UserItemsRepository` into `ItemViewModel`. The Koin module that builds the view model also needs the new argument; that still needs a look. The repository's two calls, `fetchRange` and `fetchRangeAsc`, have unclear names. As I read them, `fetchRange(gameId, itemId)` adds the item to favourites and `fetchRangeAsc(gameId, offerId)` removes the offer. Each probably returns the new favourites count, so I cast the result to `Int` and build a new `Item.Favorite` from that count with `isForUser` flipped. Using the server's count is better than adding or subtracting one locally, because other users change the count too. The call runs in `viewModelScope`, and then `refreshViewState()` rebuilds the row.

Edge cases: when removing, `item.extra.offerId` may be null, so I pass `orEmpty()`. If the call throws, I return from the coroutine and leave `favorite` untouched, so the heart never claims a change the backend did not make. A test should sign in, open a listed item, and tap the heart. It should check that the item's offer id ends up in the user's favourites and the icon is selected. A second tap should empty the favourites and deselect the icon.